The main screen launches both the game screen and the scores screen with a bare literal 0 as the request code. That hides what the code means and makes results hard to tell apart later. The launches should use a clearly named request code, so result handling is readable and dependable.

In MainActivity, the two methods that open a dialog activity each build dialogIntent inside the lock_dialogIntent block. One opens GameActivity. The other opens ShowScoresActivity, and it calls store.setLastScore(-1) first. Both then call startActivityForResult with the magic number 0. Whatever handles the returned result has to match on that unnamed 0. I'll check whether onActivityResult compares against it, because a bare literal there is easy to get out of step with the call sites.

I'll pass a named constant, REQUEST_CODE_GOTOVIEW, at both call sites. I could give each screen its own code, but the current code treats them the same, and both clear dialogIntent through the same path. So one shared name fits. The constant must be declared in the class. If result handling checks the request code, it has to use the same constant. The value should probably stay 0 so that behaviour doesn't change. A test should show that returning from either screen still resets dialogIntent, so a second launch works.